Long-pressing a key opens the popup of alternate characters, but sliding the same finger onto one of them and lifting types nothing. The popup never registers the initial press. For example, long-pressing "e" and sliding right should type "é", and later taps on the main keyboard should still work normally. The press-slide-release gesture is the expected way to reach accented characters.

When the popup opens, the code builds a synthetic ACTION_DOWN event at the centre of the popup key under the finger, through generateMiniKeyboardMotionEvent. It then recycles that event without ever passing it to mMiniKeyboard. The mini keyboard therefore has no active pointer, and the MOVE and UP events forwarded to it afterwards go nowhere. The fix is to call mMiniKeyboard.onTouchEvent(downEvent) before recycling.

With a real down event, the mini keyboard's trackers become active. createTracker always builds a PointerTracker, which handles swiping, and a slide across the popup could then be read as a swipe gesture instead of a key selection. For mIsMiniKeyboard, I'll return a plain anonymous BasePointerTracker subclass with the same arguments. That keeps the ordinary key-selection behaviour without the swipe logic. I'll skip adding a special case inside PointerTracker, because choosing the tracker at creation time is simpler.

A test should long-press 'e' and wait for the popup. It should then move by the distance between two adjacent popup keys and release, and check that "é" is typed. A following tap on 'a' should give "éa".